Any changelog parameters set through the Liquibase properties are silently dropped, because the configuration always replaces them with just the default table prefix. Configured parameters should reach the changelogs and be able to override the default prefix, while the customizer still has the last word.

Right now AbstractLiquibaseConfiguration builds the change log parameters from Map.of with only "table.prefix" set to "LIQUIBASE_", and passes that to setChangeLogParameters. Whatever liquibaseProperties.getParameters() holds never reaches SpringLiquibase, so a user's own parameters are lost. Map.of is also immutable, so I can't just add entries to it. I'll start from a HashMap seeded with the default prefix and putAll the configured parameters over it. That way a user can override table.prefix, and the default still applies when they don't set it. getParameters() may be null, so I guard that case. The customizer still runs afterwards and can replace everything.

In the test where the customizer has the last word, I'll set a parameter "owner" to "app". Inside the customizer, before it overrides anything, I'll check that the SpringLiquibase "parameters" field is the merged map holding both owner and the prefix. A test where a configured table.prefix wins over the default would be worth adding too.